The current-workout activity model exposes accessors that no consumer appears to use: the analytics object, constraints, move, notes, targets, video URL, and a setter for the session id. Meanwhile it offers no way to read the done-analytics id or the creation id (`idCr`), which screens need. Sibling models have the same kind of drift. The public surface should match real use: drop the dead accessors and expose those two values, without changing what the object carries or how it is parcelled.

Right now DisplayCurrentWorkoutPhysicalActivity has public getters for analitics, constraints, move, notes, targets and videoUrl, plus a fluent setSessionId. I believe none of these are called, but I still need to confirm that across the whole project before removing them. Its doneAnaliticsId and idCr fields have no getters, so callers cannot read values the object already holds. The other Display and workout-session models have accumulated unused getters too. DisplayPhysicalActivityExe differs: it has several fields without readers and needs more getters, not fewer. I will trim this class to the accessors in use and add plain getters for doneAnaliticsId and idCr.

I am only touching accessors. The fields themselves stay, because the Parcelable constructor and writeToParcel probably still read and write them in a fixed order. They may also be filled by deserialization, so deleting fields would risk breaking the parcel layout. I could deprecate the methods instead of deleting them, but nothing outside the app seems to depend on this class, so removal keeps it cleaner. getSessionId stays even though its setter goes. The main risk is a caller I missed, and a full build will catch that. A parcel round-trip test should confirm that doneAnaliticsId and idCr come back through the new getters with their original values. It should also confirm that the fields losing getters are still carried intact.